The question list screen has nine list adapters, and each overrides the row-building method only to look up the current question and then ignore it. The lint and IDE warnings about these unused locals hide real problems, and each override looks as if it customises the row when it does not. The same kind of dead code appears elsewhere in the app: unused locals, an unused import, and discarded results. I want this screen's adapters to read honestly and raise no unused-variable warnings, while every list shows exactly the same rows as it does today.

In `QustionsFragment`, each branch that fills `questionListview` builds a `SimpleAdapter` over `fillMaps`. It maps `from` onto `R.id.tvQuestion` and `R.id.tvAns` using the `R.layout.all_questions_display` layout, and it does this as an anonymous subclass that overrides `getView`. Every one of those nine overrides does the same three things. It calls `super.getView(pos, convertView, parent)`, stores the result in `view`, fetches `question q = allQuestion.get(pos)`, and returns `view` untouched. Nothing ever reads `q`. The comment on the first override already says that the parent adapter binds both text fields and that the row is passed back unchanged, so the lookup is plainly left over from some customisation that was never written.

The warning comes from the unused `q`. The `view` temporary adds noise of its own, because it exists only to be returned one statement later. I will collapse each body to a single `return super.getView(pos, convertView, parent);`. The result is identical for every row, and the method now says what it actually does.

I could go further and delete the anonymous subclasses, constructing plain `SimpleAdapter` instances instead, since an override that only delegates is redundant. I am not doing that here. Keeping the override shape makes this a narrow, mechanical cleanup that is easy to check by eye across nine near-identical blocks. It matches what I am doing in the same pass to the law list adapters and the RTO code adapter, which also keep their overrides and simply return the super call. It also leaves an obvious place to add per-row styling later without re-threading adapter construction. Removing the subclasses can be a separate change if anyone wants it.

The one behavioural edge is the `allQuestion.get(pos)` call. It has no side effects when it succeeds, but it would throw if `allQuestion` were ever shorter than `fillMaps` at a given position. Dropping the call removes that failure path. Rows then render from `fillMaps` alone, which is what the adapter binds anyway. `fillMaps` is probably built by iterating `allQuestion`, so the sizes should match, but that is worth confirming in each branch. If some branch filters or rebuilds one list without the other, the old crash was masking a data mismatch that deserves its own fix rather than silent tolerance. View recycling through `convertView` is untouched, because it is still handled entirely by the parent call.

The rest of the pass goes alongside this and follows the same theme of removing dead locals without changing results. The law list overrides drop their unused `final Law law`. The RTO code adapter loses its `view` temporary. `QuestionBankAdapter` returns its fragments directly. `DBHelper` drops the unused `JarException` import and `throws` clause, along with the two `StringBuffer`s that are never read. In `PracticeViewActivity`, the insert calls stop assigning to an unused `Boolean result`. In the `readDataToDb6` case a caller that catches `JarException` specifically would still compile, because `JarException` is a subclass of `IOException`, which stays in the `throws` clause.

For verification, a test should pin down that, for each branch of the fragment, the adapter count equals the `fillMaps` size. It should also check that `getView` at each position yields a row whose `tvQuestion` and `tvAns` text match the corresponding map entries. A recycled `convertView` passed back in should be rebound to the new position's values. A build with lint should show the unused-variable warnings for this file gone, with no new ones introduced.